Permission request codes are hard-coded as bare numbers (77 for storage, 44 for call permissions, 66 for location) across many activities. Each request has to match its result handler by repeating the same number, which is easy to get wrong and hard to read. The request codes should be named values shared across the activities instead of magic numbers.

In this activity the storage request passes 77 to checkPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onPermissionFinalResult then switches on 77 in two places. If none were denied, it sets permissionGranted and calls initialize(). If some were denied but none permanently, it calls finish(). Nothing ties the request to the handler except the repeated literal. Other activities do the same, some with comments like "Request code 77 is the code checked in onPermissionFinalResult" to explain it.

I'll replace the literals with one named constant, REQUEST_STORAGE_PERMISSION. It probably belongs in the shared NgageBaseFragmentActivity, so every subclass uses the same value. A per-class constant would drift, so I'm not doing that. The value must stay 77 so behaviour doesn't change. Switch cases need a compile-time constant, so it must be a final int initialised with a constant. Any 77 left in the other activities, and codes like 55 elsewhere, still need a look. A test should confirm that a grant with this code still reaches initialize(), and a temporary denial still finishes.